The slide view and cover flow objects store their width under a misspelled name. The field is `slideWith`, and the accessors are `getSlideWith()` and `setSlideWith()`, while the matching height is correctly spelled `slideHeight`. The typo spreads into every caller: the JSON reader that sets the width from the "w" key, the player activity that sizes layouts and builds adapters, and the `toString()` debug output. It makes the code harder to search and read, and it invites mistakes. The width property should be spelled "width" consistently across these classes and all their callers, with no change in behavior.

Three classes carry the same misspelled property: `SlideViewObject`, `SlideViewVerticalObject` and `CoverFlowObject`. Each has an int field `slideWith`, a getter `getSlideWith()`, a setter `setSlideWith(int)`, and a `toString()` that prints "slideWith=". The JSON reader fills the field from the "w" key of each object. In the player activity, the getter feeds three kinds of code: the width argument of the `SlideImageAdapter` constructor, the initial `AbsoluteLayout.LayoutParams` width (scaled by `GlobalUtils.getScale()` and `getLastXScale()`), and the gyro-driven layout updates that recompute the same LayoutParams.

Nothing is functionally broken. The problem is that "width" is the word everyone will search for, and the height counterpart is spelled correctly. That mismatch makes the width easy to miss.

I want a plain rename everywhere: the fields become `slideWidth`, and the accessors become `getSlideWidth()` and `setSlideWidth(int)`. I considered adding correctly named accessors and keeping the old ones as deprecated delegates. But these are app-internal view classes, not a published API. Keeping both names would leave the typo alive and split usage.

The field is `private` in `SlideViewObject` but `public` in the other two. So besides the getter calls, some code may read `slideWith` directly on `SlideViewVerticalObject` or `CoverFlowObject`. I still need to search the whole project for `slideWith` so that no direct field access or reflection-style use is left behind. The compiler will catch the Java references, but it won't catch string literals.

The `toString()` text changes from "slideWith=" to "slideWidth=". That only matters if something parses those strings, which seems unlikely for debug output, but it is worth a quick check for log-based assertions.

The call sites in the activity are:
- the two `SlideImageAdapter` constructions;
- the initial layout params for the horizontal slide view, the vertical slide view and the cover flow;
- the three gyro-radius branches that rebuild LayoutParams.

All of them keep the same arithmetic. For the cover flow, the width still uses `getLastXScale()` and the height still adds half of `getSlideHeight()`. Only the method name changes. In the JSON reader, the four places that read "w" into `webWidth` switch to the new setter. The JSON key itself stays "w", so existing content files keep parsing.

Since this is a rename, the main check is that the project compiles with no remaining references to the old name. A small test could still pin the behavior. It would parse a JSON object with a "w" value for each of the three object types and assert that `getSlideWidth()` returns that value. It would also assert that the layout width computed for a slide view equals the stored width times the global scale and the last X scale, the same as before the rename.